A client that obtains the registry proxy and does a checked cast to the IServer proxy type gets null back, so it cannot reach the registry or the objects registered with it. The server should answer that it is an IServer, and report the same id as before.

I think the cause is the order of the `__ids` table, which puts "::Ice::Object" before "::EvvoMex::IServer". The comment says `ice_isA` looks ids up with `binarySearch`, so the table must be sorted. 'E' sorts before 'I', so the current order is not sorted. With two entries, a search for "::EvvoMex::IServer" probes index 0, finds "::Ice::Object", which sorts higher, and narrows to an empty range. So `ice_isA` says no to the servant's own type, and a checkedCast that relies on it returns null.

I could switch `ice_isA` to a linear scan, but that would break from the sorted-table convention the comment sets out. I'd rather sort the table and move the own-type index from 1 to 0 everywhere it is used: both `ice_id` overloads, `ice_staticId`, and the comment. Other dispatch classes in the project probably need the same check for their tables. A test should pin down three things. The registry proxy casts to a non-null IServer proxy. The reported id is still "::EvvoMex::IServer". "::Ice::Object" still answers true from `ice_isA`.